On the change-password screen, tapping Save does nothing. The splash screen shows this screen when the server asks the user for a new password, so the user is stuck there. Save should check the three fields and send the change to the server. On success it should show "Password changed", sign the user out by forgetting the stored API tokens, and send them back through the splash screen so they can log in with the new password.

Right now `ChangePasswordFragment` gives `saveBt` an empty click lambda, so nothing reaches `MyAccountViewModel`. The submit logic already sits in `ChangePasswordClickListener` and `ChangePasswordViewCollector`, but neither is wired in, and both are out of step with the fragment. The listener uses stale binding field names (`oldPassword`, `validate()`) where the binding has `oldPasswordEt`, `newPasswordEt`, `repaetPasswordEt` and `isValid()`. The collector shows results through an unclear `RecyclerViewUtil.BindingManager` call. On success it calls `StringHelper.writeStringValue` on the two token keys, and its own comment calls that a write, not a sign-out. Both classes live in another package, so the fragment's private `viewModel` and `binding` must become visible to them.

I'll attach the existing listener to `saveBt` rather than inline the logic again. I'll switch the collector to a plain `Toast`, and on success remove `evio_api_token` and `evio_api_refresh_token` from the default shared preferences. The listener validates all three fields on every click and never compares the old password locally, so the server decides whether it is correct. `binding!!` in the collector throws if a result arrives after the view is gone; I still need to look at whether that can happen.

The test hosts the fragment in `SplashScreenActivity` with a seeded token and fills in matching new passwords. It then checks for the "Password changed" toast (the text probably comes from `BackendStandIn`), a cleared token, and that the next started activity is the splash screen.